Pixel sizes in the calendar app are converted from dp through more than one helper. Most code uses the general resource helper, and at least one place uses a separate dp utility. The goal is for every fixed dp-to-px conversion, such as card corner radii, margins, paddings, popup offsets and inset thresholds, to go through the core library's dedicated density utility. This file's fixed 30 dp card radius and 28 dp mode-1 margins should convert the same way as everywhere else. On-screen sizes must stay exactly as they are now.

In this fragment, the event list and event layout card backgrounds use a 30 dp radius computed with ResourceHelper.dp2Px whenever CommonUtils.isSupportCardStyle() is false. When it is true, they take the radius from VThemeIconUtils.getSystemRadius instead. In mode 1, the content layout's start and end margins are set to ResourceHelper.dp2Px(28). Other modes read the calendar_base_content_margins dimension. The same ResourceHelper.dp2Px pattern, plus one DpUtils.dp2Px(24.0f), is spread across painters, adapters, fake status and navigation bar views, and static paddings in the base fragments. The problem is not a wrong value. The issue is that density conversion has several owners, so it cannot be reasoned about or changed in one place.

I'm moving each of these calls to DensityUtils.dp2Px and adding its import here. I'm not switching to dimension resources, the approach the other branch of the margin code suggests, because that would add new resources and change review scope. Here the aim is only to pick one conversion utility. This file still imports ResourceHelper, so I need to check whether anything else in it still uses that class before deciding whether the import can go.

For edge cases, DensityUtils.dp2Px has to accept both int arguments and the float 24.0f used in the attendees list. It also has to return an int, since callers assign the result to int margins, paddings and offsets. VCropRelativeLayout stores it in a float radius. The fake bar views compare insets with <= dp2Px(20), so any rounding difference would move that threshold. The static fields contentPadding and defaultPadding are evaluated at class load, so the new utility must be usable that early. A test should confirm that the old and new helpers return equal values for the inputs used here (4, 7, 8, 12, 20, 28, 30, 38, 24.0f) at a few densities.